The Naiad info screen contains a leftover text draw whose argument is a pointless concatenation of two empty strings. It renders nothing and only confuses anyone reading the layout. It should be simplified so the source is clearer, with the screen's appearance unchanged.

The render code draws "Passive", "Primary Ability" and "Secondary Ability" headings. Then, at x -110, y -2, it draws the expression ("" + ""), followed immediately by "Innate: " at the same coordinates. That concatenation evaluates to an empty string, so the call paints nothing. It is just noise, probably left over from assembling text out of pieces. I'll replace it with a plain empty string literal and keep the same position and colour (-16777216). That makes the intent readable without touching the layout.

I could delete the call entirely, but the note after it says rows are positioned by y value at spacing 9. Keeping a placeholder at y -2 is harmless, and the change stays minimal and output-identical. The same tidy-up is happening in other procedures: merged string pieces and renamed pattern variables. A test, or a visual check, only needs to confirm the screen looks identical, with "Innate: " still at (-110, -2).